The button layout binding types its viewModel field as ButtonLayoutViewModel. The error tile binding that extends it works with a different model that carries an event to fire on click and a visibility flag. The base field should hold the type the tile actually binds, so the tile compiles and behaves correctly.

ButtonLayoutBinding declares its view model as ButtonLayoutViewModel. ErrorTileBinding2 extends it and reads this.viewModel in onClick and in the executeBindings path, and assigns it in the variable setter for id 36, where it casts the incoming value. Those reads expect a model whose click action is a callable event and whose visibility comes from a boolean. Sharing one field between the base and the tile only works if the base declares the type the tile needs. Adding a second field in the subclass would leave two view models that can disagree, so I change the base declaration to DefaultErrorData and keep the import in step with it.

Behaviour should stay the same. A null model still ignores clicks and hides the tile, and setting variable 36 still sets dirty bit 1, so only visibility is reapplied. Any other subclass of ButtonLayoutBinding probably needs a look for uses of the old type. A test should bind a DefaultErrorData through variable 36 and check two things: that defaultSize drives the root view's visibility, and that a click invokes event.